The official-accounts tab misbehaves for members who follow no accounts. When the check finds no subscriptions, the tab nests another copy of the whole account tab inside itself instead of showing the platform news feed. So those members never get the feed and recommended accounts. The fragment-switching code is also hard to read and brittle, and one path reuses an old transaction. Wanted: members with no subscriptions see the news feed, members with subscriptions see their followed list, and switching between the two on events works every time.

Today the container decides what to show from the subscription result. If the member follows accounts, it places a SubscribedPlatformFragment in fl_content. If not, it builds a new PlatformContainerFragment and places that there. That second case is the bug: the tab nests itself, and the nested copy repeats the same check instead of showing the feed. The non-empty branch of the other code path already creates a PlatformNewsFragment with the same "entity" argument, so that is clearly the intended child here too.

The calls on the child fragment manager use single-letter names (m(), r(), b(), i()) whose meaning is unclear from reading. From the call shapes they are beginning, replacing, adding and committing a transaction, so I will write them as beginTransaction, replace, add and commit. There is a real hazard as well. initView creates fragmentTransaction once, and one branch adds a PlatformNewsFragment through that stored transaction and commits it. A transaction can only be committed once, so if that path runs again, or after another commit, it would probably fail. I will start a fresh transaction from childFragmentManager at that point rather than reuse the field. The branches that already begin a new transaction before replacing just get the readable calls.

Tests should pin both kinds of member. A member following nothing should first see a PlatformNewsFragment. Posting a PlatformDetailEntity should switch to a SubscribedPlatformFragment listing that account. A KeyConcernEvent should return to a PlatformNewsFragment, and a NewItem should swap in a fresh news fragment rather than leave the same instance. A member following accounts should see the subscribed list, be able to unfollow from a row, and ignore a posted PlatformDetailEntity. A NewItem should then reload the list without the unfollowed account.